When a payment approval succeeds but marking its invoice as paid fails, nothing tells the user, and the payment still disappears from the pending list. The invoice is silently left unpaid. The user should be told when the approval goes through but the invoice stays unpaid.

Right now `approve` calls `PaymentsRepository.approvePayment` and, on success, looks up the invoice id and calls `markInvoiceAsPaid`. It ignores that call's result and then filters the payment out of `payments`. A failure there leaves an approved payment whose invoice is still unpaid, with no trace on screen. The approval itself has already happened, so removing the item is still right. The only thing missing is reporting the second failure. I'll hang an `onFailure` off the `markInvoiceAsPaid` result and show a long Toast that says the payment was approved but the invoice was not marked paid, with the error message. I'll also update the doc comment. The conciliation item path needs the same treatment so both screens behave alike.

The invoice id comes from `firstOrNull` and may be null. I still need to check how `markInvoiceAsPaid` handles a null id, and whether that case surfaces as a failure. That path wraps its Toast in `runOnUiThread`. Here I call `Toast.makeText` directly, so I still need to confirm this code runs on the main thread and that `Toast` is imported in this file. A test should pin down three cases. When approval succeeds and marking fails, the item is removed and the message is shown. When both succeed, there is no message. When approval fails, the item is kept and no invoice call is made.